Opening Search from the conference list does not bring the current text search into the filter screen. The text is stored where the filter screen's preferences do not look. Reopening Search should show the text already in use, so the user can see and refine the active search.

When the user picks menu_search, ViewConferences writes filter.getTextSearch() under the key "textSearch" into getPreferences(Context.MODE_PRIVATE). That store is private to the activity and named after it. The filter screen is built from preferences with keys like "textSearch", "genreSearch" and "continentSearch". Preference widgets probably read and write the default shared preferences of the app. So the value the list saves is never the one the filter screen sees, and the text field comes up stale or empty.

The fix I want is to write to PreferenceManager.getDefaultSharedPreferences(this) and keep the same key and the same edit-and-commit flow. I won't give the filter screen its own preference file name instead, because the default store is where the preference framework already looks. I should still check whether anything else reads "textSearch" through getPreferences. A test should open Search after applying a text search and assert that the default shared preferences hold that text under "textSearch".